The RecordedProgram class uses single-letter local names that are hard to read: the JSON constructor argument is just `d`, and the Base64-decoded byte array in the video-id decoding is `v`. Anyone reading or reviewing this code has to work out what these hold. Please give them descriptive names. Behavior must stay exactly the same: parsing, id decoding and the empty-id fallback should not change.

The constructor that takes a Channel, an index and a JSONObject reads "title", "time", "path" and "date_sep" through optString, optLong and optBoolean on a parameter called `d`. The id decoding swaps "_" for "/" and "-" for "+", Base64-decodes into `v`, and only when `v.length == 32` calls `bin2hex_u(v, 16, 16)`. Any other length, or a thrown error, leaves the id empty. Neither short name says what it holds. The parameter is a JSON object, so I'll call it `jo`. The byte array is the decoded result, so `decoded` fits and sits well beside the existing comment about the 32-byte length.

This is only a rename inside a method. Parameter names are not part of the Java signature, so callers need no change. I have to catch every use, meaning the four opt calls and all three uses of the array, or the code won't compile. The length check, the offsets and the catch stay as they are. No new test is needed. Any existing tests around the decoded id and the separator flag should pass unchanged.